The Money screen gives no way to reach Clair's on-demand / early wage access offering. When the early wage experiment is enabled for the user, the screen should show a Clair on-demand card. Tapping it should open the early wage access handshake flow as a modal.

Today MoneyFragment sets Compose content on the payroll agent disabled card container, and the Clair enrollment flow has no entry point from this screen. The layout probably already has, or still needs, a `clairEnrollmentComposeView`; I need to check the binding. The viewModel exposes `earlyWageIxpEnabled`. I'll read its `.value` inside `setContent` so the card only renders when the experiment is on. If that value is Compose state, the card should also recompose when the flag flips after the view is created; I need to confirm its type. If it is a StateFlow, reading `.value` won't trigger recomposition, so collecting it as state would be the better choice.

I'm following the pattern already used for `PayrollAgentDisabledCard` rather than adding a new lifecycle collector. The card gets a null description. On click, it launches `EWAHandShakeFragment` through `Navigation.delegate?.launchModal`, which does nothing if there is no delegate. A test should check that the card is hidden when the flag is false, shown when it is true, and that a click launches the handshake modal.